The device screen and the code around it decide what to show from Bluetooth connection states written as bare numbers from 201 to 207. Nothing in the code says which number means connecting, connected, disconnected, a failed connect, a timeout, a bond failure or a battery update, so every reader has to work it out from the UI text. That makes mistakes easy when the handling is changed. The states should be referred to by readable names everywhere they are checked or assigned. The numeric values and the on-screen behaviour must stay exactly the same.

MyDeviceActivity reads BtConstant.currentState in four places: when it sets up the view from the last known state, when it decides whether to start a reconnect or send write0X39 on an SPP link, when it guards the link button, and in chageDevice. It also switches on event.state in updateState for MyEvents.BlueStateEvent. Every one of these compares against a bare literal. From the strings each branch shows, 201 is connecting, 202 connected and 203 disconnected. 204 and 205 are two ways a connect can fail, the second probably a timeout. 206 shows a hint that is probably about bonding, and 207 only refreshes BtConstant.Battery. The same literals also appear in SplashActivity, which forces the state to 203 when it is not 202, and in MainActivity's handler, which checks for 202.

Nothing in the behaviour is wrong. The problem is that meaning lives only in people's heads and in the odd comment. The resume check `!= 202 && != 201` and the splash reset to 203 are easy to misread or mistype. A wrong number would compile quietly and send the UI down the wrong branch.

I'll add named int constants to BtConstant: STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED, STATE_CONNECTING_FAIL, STATE_CONNECTING_TIMEOUT, STATE_BOND_FAIL and STATE_UPDATE_BATTERY, with the values 201 to 207 in that order. Then I replace every literal in this activity, SplashActivity and MainActivity with them. The constants must be static final ints with literal initialisers so they stay compile-time constants, because the switch in updateState uses them as case labels. An enum would read better, but event.state and currentState are ints. Switching to an enum would mean changing the event class and every place that posts a state, which is far more than a rename. Keeping ints also means any producer still posting a raw number keeps working.

The values have to match the old numbers exactly. That keeps the split between onStart, which paints from currentState, and updateState, which reacts to events, the same as today. It also keeps the duplicate 204 and 205 branches that both honour BluetoothUtil.isBtEnable(), and the 206 branch that leaves amd_ll_link alone. The comments above those cases still quote 203, 204, 205, 206 and 207. That is fine as long as the values are unchanged, though they could later mention the names. I still need to check the Bluetooth service and SPP code that post BlueStateEvent or assign currentState, such as BlueService and BtSpp. They probably use the same literals and should be converted too so nothing drifts. While in MainActivity, I'll also change the onKeyDown check to read KEYCODE_BACK from KeyEvent rather than through the event instance. It is the same value, just the proper static access.

One edge case is whatever value currentState starts with before any event arrives. If it is something outside 201 to 207, none of the onStart cases match and the resume logic treats it as not connected, exactly as now. I'm not changing the default.

For verification, a small unit test should assert that each new constant equals its old number. That pins the contract with any producer that still posts raw ints. Beyond that, I want to walk through the device screen for each state and confirm the same text, colour and visibility of amd_sm_state, amd_tv_battery and amd_ll_link as before. I also want to confirm that SplashActivity still routes to MyDeviceActivity when the state is not connected and to MainActivity otherwise.